The scan-success flow on the scanning bottom sheet needs to be driven from camera-flow code that lives outside the sheet's class hierarchy. After the success animation, a wine-list scan should open its results screen, and a single scan should return to the camera with the recent scans refreshed. Today that outside code cannot reach the sheet's binding, scan state or dismiss flag. The sheet also expects a stricter match-list type than the results flow carries, so the two do not fit together. The sheet should support this flow without changing how it looks or behaves.

Right now BaseScanningBottomSheetFragment keeps most of its state private or protected: messageIndex, hasStartedMessages, binding, scanningState, localLabelId, hasCameraPermission, buttonCornerRadius, peekHeight, scanMode, isRecognizing, shouldFinishOnDismiss and stateSaved. The same goes for the helpers nextMessage, setBottomSheetBackground, loadWineImage and startMessageRotation. In Kotlin, protected does not open anything up to the same package. So only subclasses such as ScanningBottomSheetFragment can touch the protected members, and only this class can touch the private ones. A runnable in another package that runs the success animation cannot reach them. That runnable has to scale binding.wineImage, read imageFile, and set shouldFinishOnDismiss to false before it starts the results activity and dismisses the sheet.

I am making these members public. I am not adding a set of narrow accessors. The subclass and the new helper both already use them by their plain names, and accessors would only copy each one. I considered internal. It would probably be enough if every caller sits in one module, but I would have to check that first, and public is the simplest choice that surely compiles. I am leaving labelScanViewModel and showTryAgain private, and imageUrl protected, because nothing outside needs them. Making a field public does not change its value or when it is set, so the sheet's behaviour stays as it is.

The abstract onScanReady takes matches as ArrayList<MenuScanMatch<VintageBackend>>?. The results flow passes around an ArrayList<MenuScanMatch<VintageBackend?>?>?, so the types do not line up. I am widening the parameter to allow nullable entries and nullable vintages. Every override of onScanReady must change its signature to match, or it will no longer override anything. ScanningBottomSheetFragment is the obvious one. Any other subclass still needs a look. Code that takes matches apart inside those overrides now has to handle null entries and null vintages, not assume them away.

Two call sites in this file probably point at APIs that no longer exist. In onDismiss, the sheet unfreezes the camera through labelScannerCameraFragment.labelScanViewModel?.isFrozen. SmartCameraFragment exposes cameraXViewModel, so I switch to cameraXViewModel.isFrozen = false. The flag is still reset only when the fragment tagged "LabelScannerCameraFragment" is a SmartCameraFragment. In setupDialog, the view model comes from ViewModelHelper.getInstance().getViewModel(...). I switch to calling getViewModel directly on ViewModelHelper. I need to confirm that ViewModelHelper offers that call in this form. The activity and the CameraXViewModel class passed to it stay the same.

Other files follow from this. SmartCameraFragment makes binding, imageFile, scanningBottomSheet, recentScansFragment, bottomSheetBehavior and currentState public, so camera-side helpers can reach them too. ScanningBottomSheetFragment switches its calls to the real helper names, nextMessage, startMessageRotation and loadWineImage. It also uses the secondary binding's titleView for the secondary button. The new success runnable reads fragment.binding and fragment.imageFile and sets fragment.shouldFinishOnDismiss. It also calls fragment.closeAndReturnToCamera(), so I need to check that this method is reachable from outside.

A test should check the following. A wine-list result with at least one match sets shouldFinishOnDismiss to false before dismissing, so the host activity is not finished. A single scan, or a wine list with no matches, refreshes the recent scans and returns to the camera. Dismissing the sheet clears isFrozen on the camera's CameraXViewModel. The analysing messages still show in order and then stay on the last one. onScanReady accepts a match list that contains null entries without crashing.